The app-list callback for the splash screen is written against HTTP-client types with unclear short names (ma.d_2, ma.b_2, ma.n_2) and reads the response through raw fields like response.a.d and response.b. This is hard to read and maintain. It should use the standard Retrofit callback, call and response API, with no change in behaviour, to match the other network callbacks.

Right now AppListCallback implements ma.d_2<AppList>. It checks the status by reading response.a.d against 200, takes the body from response.b, and in the else branch logs response.a.e. From how they are used, these fields are probably the status code, the parsed body and the status message, but the names say nothing. The other callbacks, VideoListCallback and UserListCallback, are moving to retrofit2.Callback, Call and Response. Keeping this one on the unclear types would leave the code base mixed, and it could break once the player activity and the rest stop importing ma.*.

So I switch to retrofit2.Callback<AppList> and change both onResponse and onFailure to take retrofit2.Call<AppList>. The raw fields become code(), body() and message(). I use fully qualified names, the same way UserListCallback does, rather than adding imports. The logic stays the same. Only a 200 with a non-null body and a non-empty DATA list touches Tok_SplashScreenActivity.appList. onFailure still cancels and logs. A test should pin that a 200 with a populated body updates appList, and that a non-200 response, a null body or a failure leaves it unchanged. I still need to check whether any caller builds this callback or enqueues it against the old call type.